Several Robolectric test classes that extend the shared app test harness each keep their own private copies of the same helpers: waiting for the next started activity, reading the fragment on top of a CommonActivity, running an action with the phone's clock set to a given hour and minute, and dispatching touch gestures. The copies have already drifted in wording and form, and each new test class needs yet another copy. These helpers should live in one place that every test class can use, so the job tests read alike and a fix lands once. Test behaviour must stay the same.

Right now MineJobsTest has a private opened() that waits for shadowOf(app).getNextStartedActivity(), a private top(CommonActivity) that idles 300 ms and returns getCurrentFragment(), a private at(hour, minute, action) that shifts the default TimeZone so the local clock reads hh:mm, and a private pull(View, dy) that sends a down, ten moves and an up. SettingsCardJobsTest carries its own top and at. Its at inlines the waitFor call where MineJobsTest's calls opened(), and its comment on the minute wait differs. SettingsCardJobsTest also has a draw helper for the Sudoku lock screen, and HomeJobsTest uses a nextIntent() for the same "next page opened" idea.

The cause is that AppHarness, the abstract base they all extend, never offered these, so every class grew its own. I want protected top, opened and at on AppHarness, with the two minute-wait comments merged into one. The gesture helpers and the findText lookup go there as well, which is why the harness starts importing SystemClock, MotionEvent, BaseFragment, CommonActivity, SudokuView, SimpleTimeZone and TimeZone. A separate static utility class would also remove the copies, but these helpers need app, idleFor and waitFor, which already live on the harness. Instance methods in the base class are the natural home.

In MineJobsTest I drop opened, top, at and pull, plus the imports that become unused: SimpleTimeZone, TimeZone and TicketFragment, which is probably not referenced anywhere else. Whether pull is still called in this class, and so has to exist on the harness, still needs a look before it goes. touch stays here for now. SettingsCardJobsTest loses top, at and draw, along with SystemClock, MotionEvent, SimpleTimeZone, TimeZone and SudokuView. HomeJobsTest switches from nextIntent() to opened(). All private copies with the same signatures must go. Java rejects a private override of a protected method because it assigns weaker access, so any straggler fails the build, which helps me find them.

The behaviour of at must not change. It spins until the current second is 57 or below, so the computed offset doesn't go stale across a minute boundary. It folds the offset into a window of plus or minus 720 minutes, and it restores the old default TimeZone in a finally block, so a failing action doesn't leak a shifted clock into later tests. It then waits for the next started activity. top keeps idleFor(300) so the fragment transaction has run before it is read. opened keeps its waitFor message text.

To check the change, I run the Mine, settings-card and home job suites unchanged apart from the call-site renames. Every test should pass exactly as before. If any test relied on a slightly different helper body, for example a different idle, it would show up as a failure there rather than be hidden.